The activity that explains the gear-type operations is hard to read. Every binding access repeats an explicit cast to the binding type, though the generic base activity already returns that type. Literal nulls carry redundant (Object) casts, and a view lookup is cast to TextView needlessly. Shape-builder locals are numbered (shapeBuilder, shapeBuilder2, 3, 4) and hide which tab they belong to. The static click helpers take a parameter named this$0. I want the file cleaned up with no change in behaviour, in line with the other activities getting the same tidy-up.

Today the activity reaches its views through calls like ((ActivityOperateExplanationBinding) getMDataBinding()).tvFirstTab. It does this in selectTab, in initView and in the listener wiring. The class extends BusinessBaseActivity with the binding as its second type argument, so getMDataBinding() probably already returns ActivityOperateExplanationBinding. I should confirm that in the base class before dropping the casts. The other activities in this sweep, such as AchromatopsiaActivity, NoticeMatterActivity and DriversSchoolCoachActivity, call getMDataBinding() uncast on the same kind of generic base. That suggests it is sound. Once that holds, each cast is pure noise, and removing it changes no bytecode that matters.

The second source of clutter is the (Object) null arguments passed to ColorUtil.parseColor and ViewClickHelper.throttleClick$default. ColorUtil.parseColor takes four arguments and ViewClickHelper.throttleClick$default takes five, both ending in an Object-typed slot. I have to make sure neither method has an overload where a bare null would become ambiguous. The calls use fixed arity and distinct leading argument types, so this is probably fine, but I'll let the compiler settle it. findViewById is generic in current Android APIs, so the (TextView) cast on R.id.tv_gear_type can go. The null check after it stays, because the comment says the label may be missing from some layouts.

Naming is the part that actually helps a reader. In selectTab, shapeBuilder and shapeBuilder2 belong to the first and second tab in the position-0 dark-theme branch. In the other dark-theme branch, shapeBuilder3 is the second tab and shapeBuilder4 is the first. I'll rename them firstTabShape and secondTabShape. Each pair lives in a separate else block, so reusing the names cannot clash. The inner coloredBuilder sits in nested if blocks, so it is already scoped per use. I'll also rename this$0 in onFirstTabClick, onSecondTabClick and onCloseClick to activity, matching the other activities. None of these methods here call ParamChecks with the parameter name as a string, so no message text needs to follow the rename.

I considered a bigger restructure: collapsing the four near-identical branches of selectTab into a helper that takes a selected and an unselected tab. That would shrink the method, but it risks subtle ordering differences. For example, the dark branch applies the shape before the text colour, and each builder step can return null. It also mixes a refactor into what should be a mechanical cleanup. I'll keep the structure and the colour strings exactly as they are: #131313 and #7B7B7B in the light theme; #FFFFFF, #0060FF and #00000000 in the dark theme.

The logic stays untouched. That covers the null checks on firstIndicator and secondIndicator, the null checks on getShapeBuilder() and setSolidColor results, and viewPager.setCurrentItem(position, false). It also covers setUserInputEnabled(false), the lambda listeners on tvFirstTab, tvSecondTab and ivBack, and the IntHolder shared with ModeToggleListener. Nothing else in this class has to change alongside. Callers only see the public surface, and that is untouched.

There is no behaviour to test, so the real check is that the file compiles without the casts. For coverage, a UI test would still pin the important facts. Selecting position 0 or 1 sets the pager to that item. In the light theme, the selected tab gets #131313 text and its indicator shows, while the other tab gets #7B7B7B and its indicator hides. In the dark theme, the selected tab's text is #0060FF and the other's is #FFFFFF. The back button finishes the activity.